The social channel list view model does not build against the project's current dependencies. It refers to RxJava and LiveData members through short, unclear names (k_2, b_2, f_2, and methods such as l, j, I, y, B, z, a). It also imports StringResources and the error classes from packages that no longer line up with the ones the other social feed view models use. The class should compile against RxJava 3 and the standard LiveData API. Loading, error and result behaviour must stay exactly as it is, so the channel list and its search keep working.

The view model loads the channel list by calling HubApi.fetchSocialChannels. The chain sets the loading state when the request subscribes and clears it when it finishes. It subscribes on a background scheduler, turns the response into a BaseModel of channels through parseChannelListResponse, and turns any error into an ErrorEvent of type ERROR_VIEW, which it posts to the error LiveData before returning null. It then observes on the main thread and hands the result to listObserver. listObserver only publishes to channelListResult when the response's data is non-null, so an earlier result stays visible after an error.

The problem is not this logic. It is that every RxJava and LiveData touchpoint goes through names whose meaning is unclear. k_2 is used as an observer, b_2 as a disposable, and f_2 as a function. es.a_2.b() and mr.a_2.a() pick the schedulers, and l, j, I, y, B, z and a are the operators. On the LiveData objects, l is the value setter. StringResources and the error types also come from packages that differ from the ones the sibling view models now import, app.resources3 and app.error. The sibling view models are moving to the real RxJava 3 types and the standard MutableLiveData API, so this class has to follow or it will not compile.

I map each name by where it sits in the chain, not by guessing. The call that receives the disposable is doOnSubscribe, and the no-argument callback is doFinally. The scheduler applied before parsing is subscribeOn(Schedulers.io()), and the one applied after the error fallback is observeOn(AndroidSchedulers.mainThread()). Then come map, onErrorReturn with an explicit Function cast, and subscribe. This matches what the other social feed view models do, so the order of operators stays exactly as it is.

For the LiveData writes I choose postValue over setValue. The onErrorReturn block runs before observeOn, so it runs on the io thread. doOnSubscribe sits above subscribeOn, so it also runs on the io thread, and setValue there would throw off the main thread. postValue is correct from any thread, and it is the mapping the siblings use. The cost is that posts are delivered asynchronously, so two quick posts can merge into one. The loading pair LOADING and LOADING_COMPLETED could in principle merge that way, but it does not change the final state.

Some things need a look alongside this. The observer's callback method names have to match what RxJava 3's Observer declares, not just its parameter types. RxJava 3 does not allow null values, so I need to check whether returning null from onErrorReturn still reaches listObserver's null check or surfaces as an error instead. getErrorEventLive hands an ErrorEvent to a MutableLiveData of Throwable, which only type-checks if ErrorEvent is a Throwable. I should confirm that against app.error. Other files that still import the old error and resource packages also have to move.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use an instant task executor for LiveData. Then it should check four things. A successful response with data is posted to channelListResult. A response with null data leaves the previous value alone. A failing request posts an ErrorEvent of type ERROR_VIEW to the error LiveData. The loading state ends at LOADING_COMPLETED in both the success and the error paths.